The click-listener classes sit in a top-level `clicklisteners` package outside `app`, and the video carousel's click handler is kept apart from the carousel code. Bring both under the app's package structure. Tapping a video card and other carousel items must behave exactly as before.

`CarouselItemDelegate` currently imports `ClickDispatcher` from the top-level `clicklisteners` package. For the video case it loads the YouTube thumbnail, shows the play icon and sets an `ItemClickDispatcher` on `holder`, so the whole card takes the tap, not only the image. I am moving the shared dispatcher to `app.clicklisteners`, which means updating this import. I am also moving the video item's dispatcher into the carousel package under the name `ClickDispatcher`. That clashes with the imported simple name, and Java has no import aliasing. I could rename one class, but I'd rather keep the names parallel. So I write the carousel one fully qualified as `app.carousel.ClickDispatcher` and leave the import for the shared one.

Any other uses of the bare `ClickDispatcher` in this file still resolve to `app.clicklisteners`, which is the intent. Every other file that imports `clicklisteners` or `ItemClickDispatcher` probably needs the same update, and I still need to check them. A test should confirm that tapping anywhere on a video card still opens the video for that item's key. It should also confirm that the listener stays on `holder` and that the other carousel items still respond to taps as before.